The delete-account screen's click handler still depends on helpers with unclear names for going back and on an old dialog helper call full of unexplained positional zeros and flags. It should navigate up with the standard navigation API and open the delete confirmation dialog through the current dialog helper. That keeps it consistent with the other account listeners and keeps it building as those helpers are retired.

Right now, case 0 of DeleteAccountClickListener goes back through q_2.c(fragment).q(). It is unclear what that does beyond navigating up. Every other case builds a confirmation dialog through the dialogs.DialogHelper call. That call takes icon, title and content text, then a run of zeros, the negative text, a zero, a true, the positive text, a zero and a true, DeleteAccountConfirmLambda(fragment, 0), UnitFunction.singletonTwo, and a trailing 2400. The sibling listener for changing the password is moving to NavHostFragment.findNavController(fragment), so I do the same here and call navigateUp() for the back case.

For the dialog, I switch to app.dialog.DialogHelper. Its call takes icon, title, contentText, positiveText, true, negativeText, true, the confirm callback and UnitFunction.singletonTwo. The zero placeholders and the 2400 argument go away. The callback type is now ProfileActionDispatcher, so I import it under the alias DeleteAccountConfirmLambda. That way the call site stays readable and unchanged. I still need to check that the new helper's argument order really puts the positive text first, and what each boolean means. A test should pin down two things. Case 0 navigates up through the nav controller. Any other case shows a dialog whose positive action runs the delete confirmation and whose negative action does nothing.